Module views are moving to a single shared listener type for item actions, defined on the base module view class. This grid-style view still declares the old listener type for its stored field and its setter. It needs to accept the shared type so it keeps compiling and receives clicks from whatever wires up the channel's modules.

Today this view keeps an OnItemClickListener in onItemClickListener and overrides setOnItemClickListener with that parameter type. The base class's listener is becoming BaseModuleView.ItemActionListener, which ModuleManager now passes into every view it builds. A Kotlin override has to match the base signature exactly, so this view breaks until its field and setter use the new type. I could add a typealias so the old name keeps working without touching subclasses. I'd rather not, because it leaves two names for one contract.

The setter keeps the name setOnItemClickListener, because ModuleManager.createModuleView calls it by that name. Its parameter stays nullable, so a null listener is still allowed. The other module views in the factory list need the same retyping. Wherever this view calls methods on the listener, those calls still need a look in case method names changed along with the type. A test should build this module type through ModuleManager with a listener and check that a tapped item reaches it.